The back-navigation test asserts that the activity is not finishing by negating a boolean inside assertTrue. When that check fails, the message is unclear and the intent is harder to read. The test should state the expectation directly so failures say what actually went wrong.

In MainActivityTest, the back-navigation test waits for Fragment_Expandable_List_Centros and then presses back. Next it waits for Fragment_Menu_Compacto and checks that the activity is still alive using assertTrue(!actividad.isFinishing()). It presses back once more and expects isFinishing() to be true. The negated assertTrue works, but it reads backwards. On failure it only reports that an assertion failed, with no hint that the expectation was "not finishing". JUnit's assertFalse says this directly, so I'll use it and add the matching static import next to the existing assertEquals, assertNull, assertSame and assertTrue imports.

The test's behaviour stays the same: same calls, same order, same expected states. The test should still pin down that the first back press from the centres list lands on the compact menu without finishing, and that the second back press finishes the activity. The same readability pass in the startup helper swaps the fully qualified android.widget.AbsListView for an import. That change is also purely cosmetic.